Many of our home-screen Robolectric tests open a tab on the main screen the same way. They find the `tl_main_tabs` TabLayout, select the tab at the `PaintingTab` ordinal, run the looper for a second or a few, and then look up the fragment by the tab's name, usually with a cast. This block is copied across MyWorksPagesTest, UploadTest, TaskDetailTest, AccountPanelTest, MyWorksTabTest and DiscoverTabTest. I want opening a tab to be one shared step in the test base, so the tests read more clearly and there is only one place to fix if tab selection changes.

Every test that needs the My Works or Discover tab repeats four steps. It fetches `R.id.tl_main_tabs`, calls `getTabAt(tab.ordinal()).select()`, runs `idle(n)`, and calls `findFragmentByTag(tab.name())` on the support fragment manager. The idle count is not always the same: most callers use 1, AccountPanelTest uses 2 and DiscoverTabTest uses 3. The cast depends on the caller. Some want `MyWorksFragment` or `DiscoverFragment`, and others are happy with a plain `Fragment`. In MyWorksPagesTest the sequence appears twice, once before the done-page checks and once before the achievement-badge checks.

I'll put a static generic helper in `HomeTestBase`. It takes the activity, the `PaintingTab` and the number of seconds to idle, and returns `T extends Fragment` through an unchecked cast. Each call site then infers the type it needs, and no cast is written in the tests. I keep the seconds as a parameter rather than fixing one value, because each test's current wait should stay the same. A longer shared wait would only slow things down, and a shorter one could make the Discover tests flaky. The helper returns whatever the fragment manager finds, so a missing fragment shows up as a null at the call site, just as it does now. The unchecked cast moves the risk of a type mismatch to the assignment, but every tab and its fragment type match one to one in these tests, so I accept that.

`HomeTestBase` now needs imports for `TabLayout`, `PaintingTab`, `Fragment` and the app's `R`. Each test file drops its `TabLayout` import. The unused `dump`/`safeName` view-tree debugging helpers and their `View`, `ViewGroup` and `TextView` imports can go as well. Since this is only a refactor, the existing assertions are the check: every rewritten test should still pass without any change to what it asserts.